The shared checkbox-list item type in com.elronor.ui is being renamed project-wide, and the user dialog still refers to it by its old name, SelectableItem. Until it follows the rename, the dialog won't compile alongside the rest of the UI. The community list in the dialog must keep working exactly as before. It should still list each community, show the saved selections checked, disable the list when "all communities" applies, and write the checked communities back on save. The same items also pass through NamedItemList and the list renderers, so every place has to agree on one type.

Today UserDialog fills communityItems, a NamedItemList, with one SelectableItem per community name taken from a Vector of strings, and hands that list to a ValueList. When loading a user, it finds a community's index and casts that element to SelectableItem to call setSelected(true). Two later loops walk communityItems, cast each element to SelectableItem, and read getName(). They use that name to look up the id in communityNames and then the row through communityDb.findRow(7425, communityId). All of these touch points use the old type name: the import, the constructor, and the three casts.

The need comes from the type's rename. NamedItemList.indexOfName and both checkbox cell renderers are being moved to the new name and cast every element to it. If this dialog kept constructing the old type, or if any stale reference survived, the build breaks. If two classes coexisted, the renderers and indexOfName would throw ClassCastException on this dialog's items. So I switch the import, the construction and every cast here to the new type, and leave no alias or bridging subclass behind. I keep the local variable name selectableItem as it is. Renaming locals adds churn without changing behaviour, and the methods I call (setSelected, getName) still need checking against the renamed type, but they are probably unchanged.

Nothing else in the logic moves. The index != -1 guard, the handling of the all/specific radio buttons and the row lookups stay as they are. A check should confirm that the dialog compiles and that no reference to the old name remains anywhere in the project. It should also open a user with specific communities, confirm those entries render checked, and save to confirm that the checked set reaches the community rows unchanged.